Across the app, many places call getString on the conf_settings resource and open the "wastickerappsanim_storage" preferences, then throw the results away. Some constants are also set up in roundabout ways. This clutters the code and hides what it really does. Clean it up without changing behaviour.

In DashboardActivity, the ad-preload callback looks up conf_settings and fetches the shared preferences, then ignores both and goes on to build the ad request. DEFAULT_CODE is declared blank and then assigned 0 in a static block. The same pointless pair of calls is repeated in ApiConfig's constructor, the image and voice adapters, the activities, AppHelper's ad methods and StickerPackHelper. I will drop every discarded call. Where a result is actually used, as with VoicesAdapter's my_favs lookup, the call stays. DEFAULT_CODE becomes a plain initialised constant, which also makes it a compile-time constant.

A possible objection is that getSharedPreferences has a side effect: it creates or loads the preferences file. Later real reads of the same name will probably still create it on demand, so dropping the early touch should be fine. The preferences code elsewhere still needs a check to confirm nothing relies on that early touch. Once ApiConfig no longer uses R, its import can go, and the same goes for other imports that end up unused, such as LinearLayout in StickerPackHelper. A smoke test should confirm that ads still preload and that favourites still read correctly.